When a push notification or a link opens the home screen again, the home screen calls the app's SDK setup a second time. That setup, including the main-process SDK start and the per-process web view setup, should run only once per process, however often the home screen is recreated.

Right now `initSdk` in `MainApp` does its work on every call. In the main process it runs `mainOnCreate` and `workOnCreate`, and in every process it runs `initWebView`. HomeActivity calls it, and HomeActivity is created again whenever a push or a link opens it. So everything set up there runs a second time. `workOnCreate`, for instance, sets Glide's view tag, and setting that a second time is probably not allowed once it has been used. The simplest fix is a boolean field on the application, `sdkInited`. `initSdk` checks it first, returns if it is set, and sets it before doing the work. There is one application object per process, so this gives exactly once per process. Keeping the flag in the activity would not work, because each new activity instance would reset it.

The comment on `initSdk` should say why it has to stay once per process. Calls still appear to be on the main thread, but that is worth checking before leaving the flag unsynchronised. A test should start the app and then open HomeActivity again from a JPush notification, for both a promotion page and a goods page. Each should reach its page without crashing on the second setup. Tests share one JVM, so Glide's static tag and the crash handler need resetting between them, which means adding test helpers.